The communication service mishandles several edge cases. Client update notices compare version strings as plain text, so "1.10" counts as older than "1.9" and real updates get thrown away. Deprecation ("no soup for you") handling is inconsistent: the get-names path checks deprecation in the wrong branch, registration on a deprecated client reports no specific response code, and message sending can crash when the send result is missing. Contact sync can skip updating or deleting contacts, and a sync backoff timer can keep running after the service is destroyed. All of these should behave correctly.

I start with update notifications. The handler takes the version from the client update message and the normalized installed version from AppHelper, and it decides whether the notice is newer with String.compareTo. That comparison is lexicographic. Once any version segment reaches two digits, the result is wrong: "2.10" sorts before "2.9", so a genuine update is treated as older and dropped. I want to compare each dot-separated part as a number, and an equal version should still count as newer, as it does now. UpdateInfo in the model package probably already has a compareVersions helper. I still need to confirm that it parses the parts numerically and handles versions with different numbers of parts. If it does, I use it instead of writing a second comparator in the service, and I rewrite the comment so it describes the new comparison.

Next are the deprecation paths. In the get-names handling, the else that checks getNamesAdapter.isDeprecated() hangs off the outer condition instead of the inner one. So the deprecation broadcast only runs in the branch where the outer check failed. That branch is probably one where the adapter's result can't be trusted, and it may even be null there. I move the else inside, so it pairs with the success check on the result, and it still broadcasts code -666 with the "nosoupforyou" message. In registration, the deprecated branch broadcasts but never sets messageResponseCode, while the locked-out and over-capacity branches do. Callers therefore can't tell that deprecation was the reason registration failed. I set the response code to the no-soup-for-you integer resource, and I need to check that this resource exists. In the send path, the else branch calls sAdapter.isDeprecated() even when sAdapter can be null, so I add a null guard before the deprecation check.

Contact sync has a subtler bug. The condition is newContactCount > 0 || updateExistingContact(...) || deleteContacts(...). Because || short-circuits, inserting any new contact skips both the updates and the deletions. Those calls have side effects, so they must always run. I call each one up front, store the results in locals, and then combine them to decide whether to broadcast. Assigning them to locals first makes the ordering explicit.

For shutdown, onDestroy sets mShutDown first, and other threads read it through isShuttingDown. Without volatile, those threads may never see the write, so I mark the field volatile. onDestroy also leaves mSyncBackoffTimer running, and it can fire sync work against a dead service. I cancel it right after setting the flag, with a null check, since the timer may never have been created. I should confirm that the timer's callback also checks isShuttingDown, because a callback that is already running won't stop when the timer is cancelled.

Volatile alone doesn't make check-then-act sequences atomic. For a one-way boolean flag that only goes from false to true, though, visibility is all that's needed, so I won't add locking.

For tests, version comparison should cover "1.10" versus "1.9", equal versions, and versions with different numbers of parts. A contact sync that both inserts new contacts and has pending updates and deletions should apply all three. Registration on a deprecated client should return the no-soup-for-you response code. A send with a null adapter should not throw. After onDestroy, the backoff timer should not fire.